Commission workbook uploads break in two everyday cases. If the sheet has an empty row in the middle, the upload fails instead of ignoring that row. If a text column such as 合同编号 holds a number typed as a number, the stored code comes back in scientific notation rather than as the digits entered. A third gap: when one row cannot be stored (for example, a name far too long), the upload record should be marked failed with a clear "数据保存失败" message, and none of the other rows should be kept. These cases need tests.

The import goes through ExcelUtils. Today getData walks every row index from 1 to getLastRowNum and hands each Row to parseRow without checking it. A physically empty row comes back as null from getRow, so parsing probably throws and the whole upload fails. For string fields, setStringField turns a numeric cell into String.valueOf(getNumericCellValue()), so a contract number 20240001 becomes "2.0240001E7". I am fixing both in ExcelUtils: skip null rows, and render numbers through BigDecimal with stripTrailingZeros and toPlainString, which keeps plain digits and drops a spurious ".0". I am not switching to DataFormatter, because display formats could change the digits. The rethrow in parseRow also needs to keep the real message and cause, since it currently drops both.

For the save failure, the record should end with status -2 and a message containing "数据保存失败". The list for this test's suffix should be empty, so the save must be all or nothing. The service side that sets this status and rolls back still needs a look. I will drive the failure with a 300-character 姓名, which is probably longer than the column allows.

In FixedCostTest I will add a helper that loads the existing commission test workbook, applies a Consumer<Sheet> edit, and writes it back. A small columns(sheet) helper will find column indexes by header text instead of hard-coding them. One test edits row 4's name and checks the status, the message and that totalElements is zero. The other test sets every data row's 合同编号 to the number 20240001 and shifts rows from index 2 down by one to leave a gap. It expects status 3 and four listed contractCode values, all exactly "20240001", which pins both the blank-row skip and the digit rendering.